The clipboard manager activity no longer compiles against the current shared framework. The presenter-binding annotation, the title bar's button-list setter and the ad singleton's entry point have all moved or been renamed there. This screen needs to build again, with its title buttons and its exit interstitial working as before.

ClipboardManagerActivity still imports PresenterBinding from mvpview and configures its title bar with setTitleButtonInfoList. In finish() it calls com.adtiny.core.Ads.getInstance().showInterstitialAd with the "I_ClipBoard" scene before super.finish(). The framework now probably exposes the annotation under mvp, the setter as setTitleButtonItems, and the singleton as AdManager. The related activities I am updating in the same pass use exactly those names, for example ClipboardManagerContentActivity and DuplicateFilesMainActivity. I will point this file at the same names. I won't add wrappers or keep aliases to the old ones, because every caller should end up on one API.

Nothing about behaviour should change. The same buttonInfoList is passed, the max button count stays at 2, and the interstitial is still requested before super.finish() so it shows while the activity exists. I still need to check that AdManager.showInterstitialAd keeps the same argument order and accepts a null callback. The real test here is that the project compiles. A quick manual check should confirm both title buttons appear and that leaving the screen shows the "I_ClipBoard" interstitial.